The dropdown touch-exploration listener is hard to read and maintain. It depends on an unclearly named class `b_2$g` and reaches into its `this$0` field. It sets accessibility importance with the bare numbers 2 and 1. It also reads a `WeakHashMap` of view animations into a local that nothing ever uses. Please make this code readable, with meaningful type names and the standard `View` accessibility constants, and drop the dead lookup. The behaviour must stay the same. Non-editable dropdown icons are hidden from accessibility while touch exploration is on and exposed again when it is off, and editable fields are left alone.

Right now `DropdownTouchListener` takes a `b_2$g` in its constructor and stores it as a `TouchExplorationListener`. In `onTouchExplorationStateChanged` it casts that back and pulls the `IconDelegate` out of a field named `this$0`. If the `TextInputLayout` and its edit text are present and the field has no key listener, it picks importance 2 when enabled and 1 otherwise, then calls `ViewSupport.Accessibility.setImportance` on `helper.iconView`. Along the way it assigns `ViewSupport.animations` to a local and never uses it. None of these names tell a reader what is going on.

I am replacing `b_2$g` with `DropdownMenuEndIconDelegate.TouchExplorationStateChangeListener` and its `endIconDelegate` field. That class change spans other files, and the test moves to constructing through the new name as well. I keep the cast rather than re-typing the `delegate` field, because the field's declared type is the `TouchExplorationListener` interface. The comment is updated to name the new type. The numbers become `View.IMPORTANT_FOR_ACCESSIBILITY_NO` and `View.IMPORTANT_FOR_ACCESSIBILITY_YES`, which are 2 and 1, so behaviour is unchanged. Once the unused local goes, the `WeakHashMap` and `ViewAnimation` imports have no users here. The shared `animations` map in `ViewSupport` is being deleted as well, so I still need to check that no other code reads it.

The test should build a non-editable `TextInputLayout` and toggle touch exploration on and then off. The icon should read `IMPORTANT_FOR_ACCESSIBILITY_NO` after turning it on, and presumably `IMPORTANT_FOR_ACCESSIBILITY_YES` after turning it off. An editable `AutoCompleteTextView` should leave its icon at `IMPORTANT_FOR_ACCESSIBILITY_AUTO`. The same test file also moves to `TintTypedArray` in place of `e1_2`.